The gold coin purchase screen no longer lines up with the VipBean model that the other purchase screens use. It still reads the price list, the pay-way list and the per-item fields under names the VIP guide, VIP purchase and renew guide screens have moved away from. This screen should read the same model properties as those screens, so the module builds again and the shared bean has one vocabulary. The screen's behaviour should not change: the same price grid, pay-way row, icons, coin amounts, prices and intro text, with the same defaults when data is missing.

Right now the screen gets its selected price and pay way by indexing `vipListData?.priceList` and `vipListData?.wayList` with `getOrNull`. `PurchaseBottomBar` passes `wayList` to `PayWayRow`, and `PurchaseContent` passes `priceList` to `PayPriceGrid`. Inside the items, `PayWayRowItem` reads `payWay.icon`, and `PayPriceCard` reads `coinAmount`, `price` and `description`. The other screens that consume `VipBean` now use `payPrices`, `payWays`, `image`, `coin`, `intro` and `discountPrice`. This file is probably the last holdout, and it can't compile against the model in its current form.

The fix is a straight rename to the names the model now exposes. The lists become `payPrices` and `payWays`. The pay-way icon comes from `image`, the coin figure from `coin`, and the description from `intro`. For the price figure I use `formattedDiscountPrice`. I could use the raw `discountPrice`, as the renew guide does before it divides the value, but that string needs formatting first, and there is already a formatted accessor on the bean for display, much like the VIP purchase card's `formattedCoin`. I'm not adding compatibility aliases on `VipBean` for the old names. Keeping two sets of names would let the screens drift apart again.

The edge-case handling stays the same. A null `vipListData` or an out-of-range index still gives null through `getOrNull`. Missing lists still fall back to `emptyList()`. An empty `image` still uses `R.drawable.ic_wechat`. An empty `remark` still falls back for `payBtnRemark`. I keep the selection state and the index callbacks as they are. I should check that `image`, `coin`, `intro` and `formattedDiscountPrice` are non-null `String`s like the fields they replace, because `val icon: String` and the `append` calls expect that. Any other caller of the old names in this module also needs a look.

A compile check catches most of this. A useful UI or snapshot test would build a `VipBean` with known prices and ways, then check that the card shows `coin` and the formatted discount price. It should also check that the pay-way row falls back to the WeChat icon when `image` is empty, and that the first price and way are selected by default.